The image crop activity works, but some of its code is hard to read. The method that swaps in a new crop fragment names its shape parameter "trangle", which is misspelled and misleading, since it can be any crop mode, not only a triangle. The fragment replacement call and every click listener in the button setup are wrapped in casts and extra parentheses that add nothing. Please tidy this code so the parameter has an accurate name and the redundant casts go away. Runtime behaviour should stay exactly the same, so the cleanup carries no risk.

Right now applyCropShape takes a CropMode named trangle. It builds a fresh CropFragment, puts the mode's name() into the arguments under "DEMO_PRESET", adds the image path and orientation, and then replaces whatever is in R.id.container and commits. The doc comment already says this rebuild is deliberate and that any rotation or flip from the old fragment is lost. The parameter name suggests a triangle shape, but callers pass CUSTOMIZED_OVERLAY, CIRCULAR or RECT. Anyone reading the method would probably be misled, so I'll rename it to shape. It's a private method parameter, so only its declaration and its one use in the body change, and call sites don't care.

The replace call casts fragment to androidx.fragment.app.Fragment. Going by how the method builds and stores a CropFragment as a fragment, the local it passes is probably already typed as a fragment, which would make the cast a no-op. Before I drop it I still need to look at the line that declares that local, because the declaration is what decides whether the cast does anything. If the local really is a Fragment subtype, the call compiles to the same thing with or without the cast.

setupClickListeners registers seven listeners: next, rotateImage, flipVertical, flipHorizontal, cropCustom, cropCircle and cropRectangle. Each one wraps the anonymous View.OnClickListener in an explicit cast plus an extra pair of parentheses. An anonymous class that implements View.OnClickListener already has that type, so the cast and the parentheses are pure noise. I'll remove both on every listener and close each call with a plain "});". I'm not touching the listener bodies. They keep calling getCropFragment and setCropShape and swapping the selected and unselected drawables on the three shape buttons.

I thought about going further and turning the anonymous classes into lambdas, or pulling the three near-identical shape handlers into a shared helper. Both are tempting, but they change structure, and lambdas may depend on the project's Java language level, which I'd still have to check. Keeping this to naming and casts keeps it mechanical and easy to review. A larger refactor can come later if anyone wants it.

There are no real edge cases here because semantics don't change. Casting an object to a type it already has never throws. Removing parentheses around a new-expression doesn't change evaluation order. The rename is local to the method. The one thing that could break is compilation, for example an unbalanced parenthesis in the seven rewritten closing lines. So I'll make sure each setOnClickListener( opens exactly one paren that the final "});" closes. The comment about replace followed by an asynchronous commit stays, and so does the commit() call itself. Any state-loss issue that comment describes is outside this cleanup.

No other file needs to change. For verification, a build plus a quick UI check is enough. Tapping each of the three shape buttons should still produce a fragment whose arguments hold the matching mode name under "DEMO_PRESET", along with the path and orientation. Next, rotate and both flips should still reach the current fragment. If there's an instrumentation test, it should assert the "DEMO_PRESET" value after a shape tap and check which button shows the selector drawable.